The app list view model still uses local names with a leading underscore, such as _first in the random-position helper and _o1/_o2 in the install-time comparators. These names are unidiomatic Kotlin, say nothing about what the values are, and are out of step with the descriptive names used in the related view models and workers being tidied in the same pass. I want these locals to have readable, meaningful names, and I want the explanatory comment to match, so that the code is easier to follow. Behaviour must stay exactly the same: same random ranges and same sort order.

In getRandomPosition, a local _first copies firstPosition and is bumped to 1 when firstPosition is 0. The span is then computed as lastPosition minus that value. Random().nextInt(span) is offset by _first when span is positive, and otherwise the function returns 0. The comment above it refers to _first by name. In the FirstInstallTimeAsc and FirstInstallTimeDesc comparators, o1 and o2 are safe-cast to SFModel.AppModel into _o1 and _o2. When either cast gives null, the result comes from compareValues on the two null checks. Otherwise the timeStamp values are compared, ascending in one and descending in the other.

Nothing is broken. The issue is readability. A leading underscore in Kotlin usually marks a backing property, so a local named that way is misleading. I'll rename _first to start, which is the name the file explorer view model already uses for the same idea. I'll rename _o1/_o2 to app1/app2, since after the cast they are app models. I'll also update the comment so it says start=1. I considered restructuring getRandomPosition into a single val with an if expression, the way the file explorer version does, but I'll keep this to renames so the arithmetic stays visibly identical.

Edge cases need to come through untouched. For (0, 5) the span is 4 and the results fall in 1..4. An empty or negative span still returns 0. In the comparators, each app1 == null / app2 == null check must pair with the same operand it did before, so that non-app models keep sorting the same way relative to apps. The direction of each timestamp comparison must not flip when the names change.

The other changes in the same pass are only renames too, such as span in the file explorer helper and the callback parameter names in FileMoveObserver. None of them should touch any behaviour or public signature here. A test should pin getRandomPosition's range and its 0 result for an empty span. It should also check that both comparators order apps by timeStamp in the right direction, and that a mix of app and non-app models sorts as it does now.